When a player in Battle Fiend form dashes with no room to move, such as against a wall, the dash still spends charges and starts a cooldown even though it goes nowhere. A blocked Battle Fiend dash should do nothing and cost nothing, the same as a blocked teleport dash already does.

The dash handler already returns early when a magic teleport dash has almost no travel: it checks whether the teleportTravel vector's squared length is under 0.01. Only after that does it spend charges, and it skips charges and cooldown entirely for an accelerated player. Battle Fiend gets no such check, so a dash that the Blitz movement cannot carry out still uses charges. I'll add a second guard before the charge logic. When CloverTransformationServerHandler.activeTransformationId(player) is 4, it asks CloverBlitzMovement.safeTravel for the travel along the normalized direction, up to BATTLE_FIEND_MAX_DISTANCE, and returns if that travel's squared length is under 0.01. This uses the same threshold as the teleport guard.

I'm reusing safeTravel so the check matches whatever collision logic the actual movement uses, instead of writing a separate raycast. This probably means the safe travel is computed twice, once here and once during movement. That should be acceptable, but I still need to confirm safeTravel has no side effects. direction should already be nonzero here because the earlier direction check runs first. I'll update the comment to mention Battle Fiend distance. A test should check that a Battle Fiend dash into a wall leaves charges unchanged and starts no cooldown, and that a dash with room still costs charges.